The performance legend in the monster extension dialog no longer builds against the rest of the app. The setup code still uses an old lookup for view ids and old names for the dialog helper's host, panel view, clearing call and show call, and these no longer line up with the current dialog helper or the generated resources. The legend should build again and keep behaving as before: coloured awesome and rocket keys, the rocket row hidden when not wanted, any earlier legend cleared first, and the dialog shown at its first step with the anchor's title and message.

Right now the legend setup inflates the legend layout and finds the awesome and rocket keys and the rocket group through an R.ViewIds holder. It then checks dialog.controller.enabled and an extensionPanel, calls clearExtension, looks up the extension layout inside contentView, makes extensionPanel visible and calls showStep(0). The flow itself is fine. The trouble is that the ids and the helper members it relies on no longer match what the rest of the project uses, so this file is out of step with everything around it.

For ids I want the standard generated R.id constants: awesomeLegend, rocketLegend, rocketGroup and layoutExtension. I could bring back a ViewIds-style alias, but that would keep a second route to the same ids that nothing else uses. For the dialog I want the helper's current members: host.enabled for the gate, dialogView as the root view (for the null check, the layoutExtension lookup and the visibility change), clearExtensionViews to drop the earlier legend, and show(0) to open the first step. I could add the old names to the helper as thin forwards, but that leaves two names for one thing, and other callers probably use the new ones already. One point to confirm in the helper: dialogView now does the job that extensionPanel and contentView did separately. I still need to check that layoutExtension really sits inside dialogView and that making dialogView visible has the same effect that making the panel visible had.

The logic stays the same. Nothing is attached when the host is disabled, the anchor is null, tips are off, or the dialog view is missing. The existing legend is cleared before the new one is added, so repeated runs do not stack views. The dialog only opens when the anchor's tag is a StringPair, and in that case title and message come from its first and second values. The extensions array still skips null entries. The awesome and rocket key colours still come from PerformanceColors.INSTANCE. I also want to check any other users of the old helper names or R.ViewIds, since they would fail the same way.

A test should check a few things. After two runs there is exactly one legend in layoutExtension. The rocket group is GONE when showRocketKey is false and VISIBLE when it is true. The key colours match PerformanceColors. Title and message are taken from the anchor's StringPair, and the dialog opens at step 0. Nothing is attached or shown when tips are disabled or the anchor is null.